SessionState still exposes its lazily created singleton through the project's own runtime.LazyHolder wrapper, while the rest of the codebase is moving to Kotlin's standard Lazy. Callers have to deal with two lazy types, which makes the code inconsistent. The singleton holder and its getter should use the standard Kotlin lazy type so that it matches the other singletons.

Right now SessionState builds its static instanceHolder with LazyFactory.lazy(SessionStateSupplier.INSTANCE) in the static initializer. The field is typed LazyHolder<SessionState>, and getInstanceHolder returns a raw LazyHolder. Other classes such as StateRegistry, RequestBuilder, RequestService, ApiClient and InsetColorDrawable are switching to kotlin.Lazy built with LazyKt.lazy, so SessionState should do the same. Otherwise callers that expect kotlin.Lazy would mismatch. I will replace both imports with kotlin.LazyKt and kotlin.Lazy, retype the field and the getter, and build the holder through LazyKt.lazy. SessionStateSupplier presumably needs to be usable as a Kotlin Function0 for LazyKt.lazy. I still need to check that, because its declaration isn't in this file.

The getter stays raw, without a type parameter, because that matches its current shape and the sibling classes. The rest of the static block does not change: the companion setup and the StringDecoder call stay in the same order. Any caller that keeps the result of getInstanceHolder in a LazyHolder variable will stop compiling, so I need to search for those. A test should check that getInstanceHolder().getValue() returns the same SessionState instance each time it is called.